The app class and the Robolectric tests call libGDX game and application methods through cryptic one-letter names such as `f()`, `a(screen)` and `a(int)`, and through unclear type names for the base game class, screens and lifecycle listeners. That makes the screen assertions hard to read and maintain. The app and its tests should use libGDX's standard readable names throughout, and every existing test should keep passing.

Right now `BubblesApp` extends a base class named `com.badlogic.gdx.d_2` and overrides `a()` as its create hook. It logs through `e.a`, and it stores the previous screen and its lifecycle listeners as the unclear types `l` and `i`. Every test reads the current screen by calling `BubblesApp.instance.f()`. In this popper test that happens in the wait loop of `openLevel`, which runs up to 200 frames for the main menu, and in the assertions after the level completes and after the back key. Once the app class extends `com.badlogic.gdx.Game` and overrides `create()`, the inherited accessor is `getScreen()`, so `f()` no longer resolves and every caller has to move with it.

I keep the change purely mechanical. In this file `f()` becomes `getScreen()` and the logic stays the same. The other tests need the same treatment: `a(screen)` becomes `setScreen`, `Gdx.app.a(3)` becomes `setLogLevel`, and the listener type becomes `LifecycleListener`. Some names, such as `a_2`, `t_3`, `v_3` and `h`, stay as they are for now, and I'd rather not widen the scope to them. No new behaviour is expected, so the existing assertions are the check: the popper flow still reaches `PopperScreen`, a win still returns to `PopperLevelsScreen` after 140 frames, and the back key still pops to the levels screen.